The Show SQL test currently sets the statement-terminator options only through the settings API, so it never checks that the dialog honours a settings file that already exists on disk, or that a fresh settings file behaves sensibly. I want the test to start from a settings file written beforehand. It should then point the tools at a different, empty settings file and confirm three things: no terminator appears until the option is turned on, ";" is the terminator by default, and turning the option on is saved to that file. This matters because users' saved preferences live in those files.

Today the test points the settings-file property at a path in a temp directory and then calls setToolSetting(2, "1") and setToolSetting(3, "@") on the singleton. That only proves values round-trip through memory and setToolSetting. It does not show that a hand-written file with "3=@" and "2=1" is read when the dialog formats its text. The second half turns the terminator off with setToolSetting(2, "0"). So the "no terminator" case depends on an explicit "0" rather than on the option simply being absent.

I'll write the first settings file directly with Files.write before setting the property, so the DB2System dialog has to load it. For the plain dialog I'll switch the property to a second, nonexistent file. The test then expects "CONNECT TO SAMPLE\n" with no terminator, since ToolsSettingsObject no longer carries a default for setting 2 and keeps ";" for setting 3. After calling setToolSetting(2, "1") and setting the SQL again, the text should end in ";". Reading the second file back should contain the line "2=1". That assumes getSingleInstance follows the property when it changes, and that store writes "2=1" without escaping. I still need to confirm both in ToolsSettingsObject rather than rely on them.

The test should pin down four things: the "@" terminator and the saved script come from the pre-written file, and an absent setting 2 means no terminator. It should also check that the default terminator is ";" and that setToolSetting persists to whichever file is current. I'll keep the "no Save Script without a DB2System" check and give it a message, which needs assertTrue imported for the file check. Both dialogs are still disposed at the end.